GameScreen no longer compiles. The game-object and renderer packages it depends on have been reorganised. The enemy, enemy-spawn, object-spawn and space-object types it imports have new names. Their nested type enums now go by different names. The renderer class is in a different package. The screen still refers to all of the old names, so the build breaks and the survivor mode cannot start. I want GameScreen brought in line with the current object and renderer names. Survivor mode should set up the same spawns as before: the same kinds, the same counts and the same flags.

GameScreen builds a survivor-mode level by filling two lists and handing them to GameLevel together with 0, 1 and GameMode.SURVIVOR. One list holds spawn entries for hostile things: a RED_KILLER with count 2, and BABA_EATER entries with 6, 7 and 8, all with the flag false. The other list holds falling objects: ESTRELLAS 2, LUNAS 3 and SOLES 2 with false, and METEORITOS, ASTEROIDES and BOMBAS, each 4 with true. Elsewhere it creates its stage through the fully qualified name of the renderer's GameScreen. A comment explains that the full name is needed because the renderer class has the same simple name as this screen.

The cause is purely naming. Enemy, EnemySpawn, ObjectSpawn and SpaceObject are gone from the objects package. In their place the project uses Pickup, SpecialDrop, SpawnRequest and FallingItem. The nested enums are now Pickup.PickupKind and FallingItem.ItemType rather than Enemy.Type and SpaceObject.Type. The renderer now lives under a renderers package instead of render. Nothing else in this file changes alongside, so the job is mechanical: rename the types and keep the behaviour.

Two things still need a look before I start. First, the SpecialDrop and SpawnRequest constructors should keep the same three-argument shape: a kind, an int and a boolean. Second, PickupKind and ItemType should still contain every constant used here. If any constant was renamed too, I have to use the new name rather than guess. I also want to confirm that GameLevel's constructor now takes ArrayList<SpawnRequest> and ArrayList<SpecialDrop> in that order. Otherwise the types will line up in this file but fail at the call.

I'm keeping the local variable names objectSpawns and enemySpawns for now. Renaming them to match the new types would be tidy, but it adds churn that has nothing to do with fixing the build. It would also make the spawn table harder to compare against its earlier form. The fully qualified renderer reference stays fully qualified; only its package segment changes. The naming clash the comment describes still exists, so an import is not an option. I'll update the four import lines in place. Token and its nested enums keep their current imports.

The edge cases are about values, not types. The counts, the ordering of entries and the true/false flags must stay exactly as they are. They drive how the survivor level plays, and a slip in a copied literal would still compile. I also want to make sure no other reference in the file still uses the old names. The imports I'm swapping would surface any such reference as a compile error, so a clean build is a good check.

A test should build the survivor level and check the lists handed to GameLevel. The hostile list should have four entries: RED_KILLER with 2, then BABA_EATER with 6, 7 and 8, all flagged false. The falling-object list should have six entries with the counts and flags given above. It would also be worth checking that the stage created for a game level is an instance of the renderer class in the renderers package. Beyond that, a successful compile plus a quick manual start of survivor mode covers what this change touches.